In StudyPresenterImpl, the request code for resolving a Huawei Mobile Services connection error is written as a bare literal 1000. It appears once where the resolution is started and once where its result is checked. The two must always match, so the value should be defined once and shared. That makes the intent clear and keeps the two places from drifting apart.

Right now `onConnectionFailed` logs the error code and calls `HuaweiApiAvailability.getInstance().resolveError(activity, connectionResult.getErrorCode(), 1000)`. Later, `onActivityResult` checks `requestCode == 1000` before it reads `EXTRA_RESULT` and decides whether to connect again. The match depends only on two copies of the literal. If someone edits one and not the other, the resolution result is ignored without any error, and the Huawei client never reconnects.

I'll add a named constant, `RESOLVE_REQUEST_CODE`, in the presenter and use it in both places. It probably keeps the value 1000, so behaviour doesn't change. I'd rather keep it in the presenter than in some app-wide registry, because only this flow uses it. I still need to check whether the hosting activity forwards `onActivityResult` with its own literal 1000, and whether any other request code in that activity also uses 1000, because that would collide. A test should check that the code passed to `resolveError` is the same one `onActivityResult` accepts.